The dish edit screen has several ways to break. Typing something that is not a number, such as a lone ".", into the price or discount field crashes the save instead of showing the usual invalid-price or invalid-discount message. Opening the camera and then cancelling discards the picture already chosen. A gallery pick reads its values by column position without naming the columns. A very large gallery image can fail to shrink, and that failure still leaves a picture marked for upload. Each case should fail gently with the existing messages, and the add screen needs the same fixes.

Right now the save path in MenuEditActivity calls Double.parseDouble on the trimmed price text and then on the discount text, with nothing around either call. The earlier checks only turn away empty fields, so "." or "1.2.3" reaches the parser. It throws NumberFormatException and the activity crashes. I want bad text to behave like a bad number. So I catch the exception and set the value to -1. A price of -1 fails the existing `price < 0` check, and a discount of -1 fails `discount > 1 || discount < 0`. Both branches already dismiss the progress dialog and show toast_price_is_invalid or toast_discount_is_invalid, so I add no new message and no separate error path. MenuAddActivity parses the same way and gets the same fix.

The camera problem is that openCamera writes the target file into imagePath before it starts the intent. If the user cancels, request 2 comes back without RESULT_OK. The result handler then does nothing, but imagePath already points at a file that was never written, and any picture picked earlier is lost. Publish probably goes on to upload that missing path. I will keep the planned output file in a separate field, cameraPath, and copy it into imagePath only in the RESULT_OK branch for request 2. A cancelled camera then leaves imagePath as it was. I could instead clear imagePath on cancel, but that would still throw away an earlier pick, which is exactly what the user does not expect.

For a gallery pick, the query passes a null projection and then reads the cursor at indexes 0 to 3 as id, path, size and name. That only works while the provider happens to return its columns in that order. Naming _ID, DATA, SIZE and DISPLAY_NAME in the projection makes the positions fixed. The getString calls by index can stay, and I will update the comment to say why the order now holds.

The recompression loop lowers quality one step at a time while `length / 1024 > 200`. Nothing stops it at 0. If an image is still over the limit at quality 0, the next pass compresses at a negative quality. That probably throws, and the catch only prints the stack trace. I will add `quality > 0` to the loop condition so it ends at the lowest valid setting and keeps that result, even if it is still above 200 KB. By then imagePath already holds the gallery path read from the cursor. So when anything in that block throws, the catch will also set imagePath to null. That way publish does not try to upload a picture that could not be read. The 205,823 versus 205,824 byte boundary in the comment does not change.

A few related places change along with this. MenuAddActivity gets the same cameraPath handling. The upload task currently passes the raw response on as the image name when the code is not 1 or the JSON cannot be parsed. It should return null instead, so a failed upload stops the submit. MainActivity's onItemClick should ignore taps on the load-more footer, meaning any position at or beyond products.size(). I still need to check how publish treats a null imagePath in both activities.

The tests should type "." into price and then into discount on the edit screen, and expect the matching invalid toast each time before valid values go in. After a camera or gallery pick, they should make one upload fail, then cancel a camera launch, and check that the earlier picture is still the one shown and the one uploaded. The served picture's size should match the taken photo. Paging should end with 21 rows, and tapping the footer should open no dialog.